When a value that is already a Long is assigned to a Long field during post-processing, the field is left unset and the value is silently lost. Long fields should accept Long values, just as they already accept String, Integer and Double.

In PostProcessUtil.setObjectValue, a field whose type is Long gets special handling. A String is parsed with Long.parseLong, an Integer is widened, and a Double is truncated via longValue(). Any other value type falls through the chain, and the comment states that this leaves the field unset. A java.lang.Long value therefore does nothing at all. That is the odd case, because it is the one type that needs no conversion.

I'll add a Long branch that assigns the value directly. I'm choosing this over making the fallback a plain field.set(object, value) for every other type. That broader change would make mismatched types such as Boolean throw IllegalArgumentException from reflection, where today they are silently skipped. A null value also still takes no branch and leaves the field untouched, and I'm keeping that as it is. I'll update the comment to list Long. A test should set a Long into a Long field and check the stored value. It should also confirm that the String, Integer and Double conversions behave as before.